The accessors on the data repository have names that say nothing about what they hold. Subject operations sit behind trackDao, timetable operations behind eventDao, exams behind photoDao, homework behind noteDao, years behind statsDao, preferences behind tagDao and grade colours behind reminderDao. Anyone reading a form fragment or a test has to guess which object does what. The accessors should be named after the data they manage, and every caller should be updated to match.

In the timetable form, the code reaches the subject list through repository.trackDao.loadSubjects. It loads, adds and updates timetable entries and checks for overlaps through repository.eventDao, using fetchTimetableItem, addTimetableEntry, updateTimetableEntry and getTimetableBetween. Nothing in those names links trackDao to subjects or eventDao to a timetable. The exam, homework and subject forms and DataAccessTest have the same mismatch. The methods themselves already have clear names, so only the accessor names are wrong. I will rename the accessors and leave the method names and signatures alone: subjects, timetable, exams, homework, years, preferences and gradeColors. I will not add aliases that keep the old names working beside the new ones. Two names for the same object would keep the confusion in the code, and every caller can be found and changed in the same step.

The behaviour must not change. The callbacks, the editId handling and the null startTime and endTime that make isValid fail before the callback fills them all stay exactly as they are; only the receiver of each call changes. I still need to check the repository class where the properties are declared, and look for any other fragments, view models or adapters that use the old names. The compiler will catch any I miss. DataAccessTest exercises these paths against a reset database, so the rename has to reach it too. When it passes unchanged apart from the accessor names, that is the check that the subject, year, preference and colour operations still do the same thing.